Parcel-writing code for the auth calls in TaskBridge goes through a helper called ParcelHelper. Elsewhere the same job is split across more helpers, such as CallbackParcelUtil and BinderParcelUtil in the channel handler. Different request paths touch different helpers for the same marker and typed-object writes. That makes the binder-call code harder to read, to keep aligned and to change safely. I want every call site that writes requests into a parcel to use one consolidated parcel utility. The bytes written and the transaction codes must not change.

In TaskBridge, each auth branch follows the same pattern. Revoke-access, clear-token, authorization, auth-request-info and complex requests each cast the secondary argument to the request type and build default ApiMetadataInfo via AuthHelpers. Each then obtains a parcel from the proxy, reads a `marker` from ParcelHelper into an unused local, and writes the callback binder. It calls ParcelHelper.writeTypedObject for the request and then for the metadata, and transacts with a fixed code: 3, 4, 1, 3 and 1 respectively. All of these branches depend on ParcelHelper for the marker and the typed write.

The need is consistency, not behaviour. ChannelHandler2 reaches a `marker` through two other helpers, CallbackParcelUtil in one constructor and BinderParcelUtil in its request-writing path. So one logical job, touching the shared marker and writing parcelables, is spread over at least three names. I am folding these into a single ParcelUtil, with the typed-write method named writeTyped. This is a rename at the call sites. It does not change what gets written.

I could leave ParcelHelper in place and have ParcelUtil delegate to it, or keep both names as aliases. That would keep the drift that makes the code confusing, because new call sites would keep picking either name. Pointing every caller at ParcelUtil directly is cleaner. I keep the existing shape of each branch untouched: the unused `int marker` local, then the strong binder, then the request, then the metadata. The receiving side reads positionally, so that order matters and I leave it alone.

The edge case to watch is that writeTyped must behave exactly like the old writeTypedObject. The receiver probably expects a presence flag before each parcelable, as ChannelHandler2 writes an explicit 1 before its request. If ParcelUtil's version handled null or the flag differently, the wire format would silently change. I need to check its body against ParcelHelper's before switching over. Reading `marker` may also trigger class initialisation of the helper. The unified class needs to keep whatever that does.

Beyond this file, ChannelHandler2's constructor and request path move to ParcelUtil.marker, and any other users of ParcelHelper, CallbackParcelUtil or BinderParcelUtil still need a look so none are left dangling once the old helpers go. A test should write each of the five requests through TaskBridge into a parcel and check the result. That means checking the binder first, then the request, then the metadata, each with the same presence prefix as before, and checking that the transaction codes stay 3, 4, 1, 3 and 1. A null typed object should also round-trip the same way it did through the old helper.